Toast and label strings are fetched through `ResourceUtils.getString2`, an unclear duplicate name, while the plain `getString` is the natural lookup for a string resource. Every call site, in sharing and elsewhere, should use one consistent helper so the codebase has a single, readable way to resolve strings.

Right now `ShareFileUtil` shows the `audio_not_exit` toast through `ResourceUtils.getString2` in two places: when the file at `filePath` does not exist, and in the catch-all after the chooser fails. The same `getString2` pattern appears across `FileShare`, `M1Moudle`, several dialogs and fragments, including button texts and an intent title. It is unclear why a second variant exists. Having two lookups invites drift, so I want every caller on `getString` and `getString2` ideally retired.

The change is mechanical: same resource IDs, same toast calls, same control flow. Before switching, I still need to check that `getString(int)` exists on `ResourceUtils` with an identical signature and returns the same text. That matters most for the ternary in `ExportContributionDialog` and the concatenated prefix in `ShareFragment`. Other files outside these need the same sweep. A test should pin that the missing-file path still toasts the `audio_not_exit` text.